On the product edit screen, tapping an existing attribute does not select it. The detail state's final flag is turned on, but the tapped attribute never reaches the state. Tapping an attribute should store it as the selected one so it can be edited.

`SelectedAttributeUpdater` loops on `stateFlow.i` and copies the current `ProductDetailState` with the tapped attribute `it` in the slot just before the final `true`. The last argument to `ProductDetailState.copy` is a bitmask, and set bits seem to mean "keep the current state's value" for that position. The mask is 524287, which sets bits 0 through 18. `it` is argument 18, so its bit is set and the tapped attribute is probably thrown away. `true` is argument 19, outside the mask, so it does get applied.

The fix I'll make is to change the mask to 262143, which sets only bits 0 through 17. That lets both `it` and `true` through and leaves every earlier field unchanged. I'm keeping the compare-and-set retry loop as it is. `AddAttributeHandler` still passes null in that slot, and whether its mask should stay as it is needs a separate look. I'll also update the comment to mention the mask. A test should tap an attribute and check that the detail state holds that attribute, that the flag is true, and that the other fields are unchanged.